The basket editing screen no longer builds against the current shared code. Several names it relies on are out of step with their definitions. The item holder's constructor parameters have different names. The logger's named message argument is different. The zero-defaulting helper now works as an extension. The listener callback for removing a loan has been renamed. The item adapter, the fragment and the credit view all need to line up with these current definitions so that the basket screen compiles and behaves as before.

Right now SolbeViaAdapter builds each SolbeViaItemHolder with named arguments maxMinimum and view. The holder's constructor takes allowedPriceIncrements and itemView, so those names have to follow. The logger call in updateItemForRequest passes msg. The other logger call in this same class already uses message, so the first one is simply inconsistent and should match. The amountRemaining computation wraps the nullable remainingValue in orZero(...). The credit view is moving to the extension form, orZero() on a nullable value, so I'll use that same form here to stay consistent.

The PriceModifyListener interface declares onPriceChanged(ix: Int). What the holder actually invokes it for is the remove click, where it passes the item id. Renaming it to onRemoveLoan(loanId: Int) makes the contract say what it does. That means the holder has to call onRemoveLoan instead of onPriceChanged. Whoever implements the listener, probably the fragment, has to rename its override too, and I still need to check that. onItemRemoved stays as it is.

I'm also making updateItemForRequest and updateItemForRemoval internal. They are only meant to be driven from inside this module, and the fragment already calls updateItemForRequest from invalidate(). The holder is becoming public, so visibility across the adapter and holder needs a check to be sure that still compiles. Behaviour should not change: the loaded item still copies price from the request amount, clears requestedPrice and drops isLoading. A test should pin down two things. A successful loan request with a null remainingValue yields a zero amountRemaining. The remove click reaches onRemoveLoan with the item's id.